The friend request list screen routes delete and agree-to-add results using bare numeric codes (241, 242, 352, 353), while neighbouring cases use named Event constants. The numbers hide their meaning and can silently drift from the event definitions. The dispatch in the activity and its handler should refer to these events by name, with behaviour unchanged.

Right now the activity's event switch forwards the get-list success and fail cases by their Event names. The delete-record and agree-to-add results are still matched and forwarded by the literals 241, 242, 352 and 353. FriendRequestListHandler switches on the same literals to remove the deleted entry, show the "删除记录失败" toast, mark the accepted request, and show "添加失败". Two listener comments also point to "the 241 result" and "the 352 result". Anyone reading these has to know the numbering, and a renumbered event would break things with no warning.

I'll use the named Event constants: the delete success and fail events and the IM agree-add-friend success and fail events. I have to change the sender and receiver together. The activity passes the same code to handler.sendEmptyMessage that the handler switches on, so both sides must use the same constant. The constants probably already exist with these values, but I need to check that before relying on it. Otherwise the messages will stop matching. I'll also reword the listener comments so they don't cite numbers. Behaviour should not change. A test should confirm that each result still reaches its handler branch, the delete path still keys on selectedIndex being greater than 0, and the toasts still appear.